The helper class that loads the screen imagery (backdrop bitmap, cover drawable, background drawable) is called IntentLauncher. The name suggests it launches intents, so anyone reading the player fragments or the song notifier is misled about what it does. Rename it so the name matches its job. Callers such as the playlist setup in PlayerFragment2 should keep getting the same backdrop image with no change in behaviour.

In PlayerFragment2, the playlist HistoryAdapter is built from IntentLauncher.loadBackdrop on the view model's application. The other arguments are two boolean preferences read through StringDecoder keys and a typeface, which is null when the context is restricted. Nothing is broken at runtime. The trouble is that the class in the images package is named for intent launching, yet every use I can find calls loadBackdrop, loadCover or loadBackground. I'm renaming it to ScreenImages in place, in the same package, with the same static method names. A smaller option would be a wrapper or alias class, but that keeps the misleading name alive and gives two entry points to maintain. A straight rename is cleaner.

This fragment only needs its import changed and the one call in the adapter construction. The argument order and the decoded preference keys stay as they are. The same edit has to land in AudioPlayerFragment, SongNotifier and MediaBrowserFragment. Any other reference, including reflection or ProGuard keep rules, probably still needs a search. A compile of the whole module is the main check. A UI test could confirm the playlist still shows the backdrop bitmap and that the typeface handling for restricted contexts is unchanged.